Across the activity classes, Android API-level checks use bare numbers like 11 or 11.0, and other framework values are written as raw literals. This hides what they mean and makes them easy to get wrong. Each check and value should state its meaning through the named framework constants.

In YJ10Activity, the action bar setup compares Build.VERSION.SDK_INT against the literal 11. In the list-height helper, each item is measured with a height spec of 0. The 0 happens to equal MeasureSpec.UNSPECIFIED, so the behaviour is right by accident. A reader can't tell that the height is meant to be unconstrained. Writing View.MeasureSpec.UNSPECIFIED states the intent, and the measured heights and totalHeight stay the same. The width argument, desiredWidth, stays as it is. Likewise, Build.VERSION_CODES.HONEYCOMB is 11, so the version check still passes and fails at exactly the same level.

The same cleanup is needed in the sibling activities. YJ7 and YJ8 compare against 11.0, a double that quietly widens the int, and they use @TargetApi(11). YJ9 uses 11.0 too, and YJ6 uses 11. YJ6's showToast also forces any nonzero duration to a literal 1, which should be Toast.LENGTH_LONG. None of this should change behaviour, so no new test is needed. It's worth checking that the action bar still appears only on API 11+ and that the list height is unchanged.